When a parsed sublist-column call node (a `WrapperNode`) is duplicated with `newInstance()`, the fresh copy probably cannot be turned into a string. Printing such a copy, for debugging or display, should always produce a usable text instead of failing.

The parser turns a condition like a sublist-column call into a `WrapperNode` whose header block is `HeaderBlock.SUBLIST_COLUMN` and whose first item reads "a". That part behaves, and the existing test already checks it. The problem is the empty copy that `newInstance()` returns. My guess is that it does not carry the items, and maybe not the header block either. Its `toString()` then probably dereferences a missing item or header and throws, rather than rendering a partial form. I still need to confirm exactly which field breaks it.

I prefer making `toString()` tolerate a node with no items, and a null header if that can happen, over forcing `newInstance()` to copy everything. A new instance is meant to be blank, and other callers probably rely on that. I also want to check the other node kinds that share this rendering path. In the existing parser test I will call `newInstance().toString()` on the parsed call and assert the result is not null. That pins down that printing a fresh copy no longer fails.